Screens holding the shared ApiServices object have no way to look up the playback position saved for a media item or episode on this device. The player keeps these positions with the backend, but nothing reads them back, so playback can't offer to resume where the viewer stopped.

Today ApiServices wraps the ApiInterface under several names (api, commentApi, apiInterface), plus the settings manager and the stream DAO, which it exposes as both streamFavorites and mediaFavorites. It has nothing for resume positions. The backend lookup for a saved position needs the media or episode id and the device id. Getting the device id needs a Context, which ApiServices doesn't currently receive. So I'm adding a Context parameter to the constructor and building a resume DAO from the same api instance. That way every screen that already reaches ApiServices gets the lookup without wiring its own, rather than having each activity call api.getResume directly.

The only caller I know of is App, which should pass itself. The application context there won't leak an activity. Any other constructor callers still need a look. The DAO posts nothing when the request fails, since it only prints the error, so observers must cope with never receiving a value. A test should check that the id is sent as a string along with the device id, and that an error leaves the LiveData unset.